The ActionButton custom view reads its XML attributes by hard-coded positions in R.styleable.ActionButton. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values, for example text as color or radius as icon. The view should read each attribute by its name, so that editing the declaration can't silently break buttons that are already in use.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ActionButton, then reads it by number. It reads index 3 as the text, 2 as the radius with a default of 12.0f, 4 as the text color resource defaulting to white, 0 as the button color defaulting to R.color.blue, and 1 as the icon drawable. A comment even warns that these numbers depend on the order of the declaration. That order belongs to how the styleable array happens to be laid out, so nothing ties index 3 to actionButtonText except that comment. Any change to the declare-styleable can reshuffle the meanings, and the code still compiles without complaint.

The fix is to use the generated constants R.styleable.ActionButton_actionButtonText, _actionButtonRadius, _actionButtonTextColor, _actionButtonColor and _actionButtonIcon. The build keeps these in sync with the array, and the stale comment can go. I keep the defaults and the null check on the icon exactly as they are, so behavior stays the same while the current order is intact. I should check that the attribute names in the declaration really match these constants, or the code won't compile. A useful test inflates an ActionButton with every attribute set and checks the text, text color, background color, radius and icon. A second case with no attributes set checks that the defaults still apply.